The guest-identity picker imports its radio-button adapter and the visitor-identity bean from the `lib_appoint_new` package. Those classes are meant to live in `lib_appoint`, alongside its `R`. The screen should resolve them from there so the module builds and the identity list shows again.

This file already takes `R` from `zhy.petrel.hikvision.com.lib_appoint`. It still pulls `GuestRadioBtnAdapter` and `VisitorIdentityInfo` from `lib_appoint_new.adapter` and `lib_appoint_new.bean`. The adapter and bean are being put under `lib_appoint.adapter` and `lib_appoint.bean`. The new adapter keeps the same contract: it takes an Activity and a list of `VisitorIdentityInfo.Params`, and exposes `updateCheckState`, `getCheckedData` and the standard BaseAdapter methods. So repointing the two imports should be enough, and the body of this file can stay as it is. I'm not adding a duplicate under `lib_appoint_new`, because two copies of the same adapter would drift apart.

I still need to check that nothing else uses the old package paths for these classes. The pull-to-refresh widgets are also moving into `lib_appoint.library` in the main activity, so their other callers need checking too. A test should confirm that the picker inflates one radio button per identity and that the item it reports as checked is the selected one. It should also confirm that nothing is returned when no item is checked.